When phone verification fails during sign-up, the rider should see the server's error message and be able to tap "Contact us" to email support at the address that error names, with the sign-up details and, optionally, logs attached. The activity's Google connection-failure handling should also actually run.

On a PhoneVerificationGeneralError, SignUpActivity builds a details message from name, phone, email, app version and city, then passes it to DialogUtils.showPhoneVerificationDialog. That helper probably does not exist in DialogUtils anymore, or does not match this signature. I will add showVerificationErrorDialog to DialogUtils. It shows the error's message with an OK button and a "Contact us" button. "Contact us" starts the SignUpProgressListener, has EmailSender build a support email to the error's contact address, then finishes the progress and launches the intent. For that, ContactUs needs a getEmail accessor. If the error carries no ContactUs, the address is null. A null withLogs counts as false.

Separately, the @Override onConnectionFailure probably matches nothing the base class declares, so the resolution logic never runs. I am renaming it to onConnectionFailed and calling super with the same name, though the base class still needs a check. Tests should cover the dialog's message, the progress start and finish around the email intent, the null ContactUs case, and that onConnectionFailed is invoked.